The channel tests in this package each carry their own copy of the same scaffolding. That means a recording ad listener, the setup that points the app context at the Robolectric application and lets every channel initialise, the construction of a channel request context, and the loop that runs a load on a background thread while pumping the main looper. ThirdChannelsLoadShowTest and AdMobChannelLoaderTest each have their own copy of all of it. I want that shared in one place so the tests read as what they check, and so any change to the harness is made once rather than drifting between files.

Right now ThirdChannelsLoadShowTest builds everything itself. It has an anonymous IAdListener that appends "click", "expose", "close", "dismissed" or "error " plus the code to an events list. Its setUp sets ContextHelper's app context from RuntimeEnvironment and installs an ISdkInitConfigDelegate whose isGDPR returns false and whose canInit returns true. The load helper assembles a PosIdInfoData, a ChannelPosInfoData with FULL style, a ReqNativeAdParams and a ChannelReqContext with "test" and empty maps. It then submits the init-and-request to a single-thread executor, idles the main looper until the future is done, and unwraps any ExecutionException to throw its cause. AdMobChannelLoaderTest repeats the same listener and setup nearly word for word, and probably the same request and load code too.

The duplication isn't a bug, but it's where bugs creep in. The thread-and-looper dance is subtle: the SDK gets called on the main thread while the load blocks off it. If one copy gets fixed and the other doesn't, the tests would quietly behave differently. So I'm pulling all four pieces into one package-private final class, ChannelTestSupport, in the same package as the tests.

That class will hold four things. RecordingListener is a static nested IAdListener that exposes its events list. allowEveryChannel() does the app-context and canInit setup. request(channel, type, style, posId, placementId) builds the ChannelReqContext. runOffMain(Callable) runs the load off the main thread, pumps the looper until it finishes, and rethrows the underlying cause.

I'm choosing plain static helpers over an abstract base test class. The two tests already differ in what they import and assert, and a superclass would tie them together more tightly than they need. A JUnit rule would be heavier than the problem calls for.

Some details have to come out exactly as before. The tests keep their `events` field, now set to `listener.events`, so every existing assertion on `events` keeps working unchanged. The field order matters here: `listener` must be declared before `events`, or the `events` initialiser would be an illegal forward reference and fail to compile. The request helper takes the style as a parameter instead of hard-coding FULL, because the AdMob test probably needs other styles for native ads. This file passes PosStyle.FULL explicitly, with "pos-" + channel as the pos id. The exception unwrapping must still throw the cause as an Exception, so tests that expect a ChannelException from a failed load still see it directly and not wrapped. The loader setup stays in this file: it still sets ThirdSdkDelegate's delegate to ThirdTemplateAdFactory and casts the channel loader, then passes a lambda that calls init and requestAd to runOffMain.

The imports this file no longer uses go away: Context, ContextHelper, IAdListener, ISdkInitConfigDelegate, SdkInitConfigDelegate, ReqNativeAdParams, ChannelPosInfoData, PosIdInfoData, RuntimeEnvironment, HashMap and the concurrency types. The local idle() helper and Looper stay, because the show paths still call them. AdMobChannelLoaderTest gets the same treatment, and it should be checked for any leftover private helper that now duplicates runOffMain.

No behaviour under test changes, so the check is simply that both test classes pass exactly as before: the same event sequences after show, the same errors surfacing from failed loads, and the same channels initialising under the permissive config.